The subscription card models (the mix and normal project cards, the monthly cards and the current/next contract cards) are moving to property names that match the field names the subscription API uses, such as MonProjNM, AddPrice, CarWDHours and IsMoto. The screens that read these cards, including the upgrade mix-project list, still use the old lower-camel names, so they no longer compile against the models. The list has to read the new names and look exactly as it does today: the same prices, hours, rates, title and hide rules.

Right now the upgrade mix-project adapter casts each entry of cards to MixCard and reads lower-camel properties: addPrice, carWDHours, carHDHours, wdRateForCar, hdRateForCar, motoTotalMins, wdRateForMoto, hdRateForMoto and monProjNM. It formats them into the monthly price, weekday and holiday hours, the car and scooter rates, the scooter minutes and the title. In the models these properties now take the API's capitalised field names, the same style already used as bundle keys in the contract screen ("MonProjID", "NxtShortDays"). Every read of the old names breaks the build.

The probable reason for the rename is that the JSON mapping works by property name. Naming the properties after the payload fields lets values fill in directly, with no per-field serialized-name annotations to keep in step with the server. I could instead keep the camel names and annotate each field. That would leave the view code alone, but it adds a second source of truth for every field. The models are already renamed, so the cleaner move is to update each consumer to the new names and change nothing else.

So in this adapter the job is a straight rename of every card property access: AddPrice, CarWDHours, CarHDHours, WDRateForCar, HDRateForCar, MotoTotalMins, WDRateForMoto, HDRateForMoto, MonProjNM. The logic has to stay exactly as it is. The weekday and holiday checks stay at >= 0, so zero is still shown and a negative value hides its min layout and the shared divider. The -1.0 check on the holiday car rate still selects the announcement string. The detail button styling stays unconditional. I should not drift the thresholds toward the > 0 rule used in the normal project list. That difference is deliberate and is noted in the normal project list. The holder fields keep their names (holder.wdRateForCar and the others), and so do the string resources. Only the card side changes.

Outside this file, the same rename has to reach every reader of these models. That covers the normal project list adapter (including IsMoto), the mix subscription adapter's MixMonCard reads (PeriodPrice and the hour fields), and the contract main fragment's NowCard/NxtCard, SubsNxt, MonProjID, NxtMonProPeriod, ShortDays and the date and description fields. Other readers still need a look: view models, repositories, any hand-written mappers, and any Parcelable or Bundle packing that relies on property names. A compile pass catches direct reads, but reflection-based uses will not fail to compile.

A test should bind a MixCard built with known values and check the texts and visibilities. It should cover a zero hour count (shown) and a negative one (layout and divider gone), plus a holiday car rate of -1.0 against an ordinary value. Alongside that, a deserialization test should feed a sample payload with the API field names and assert that the card properties come through populated, not left at defaults.